In validateMessageTokens, the names are misleading. The list called validatedMessages actually holds messages that still need validating, and cstatus is an unclear abbreviation for the charge status. Please rename both so a reader can follow the retry logic without working it out. Behaviour must not change.

Right now validateMessageTokens goes through every message in the conversation and reads the "charge_status" int attribute. A message counts as unconfirmed and still within its attempt limit when the status is below 0 and above -5. For each such message the method collects it into a list and writes the status back one lower. If the list is not empty, it passes the list to doValidateMessageTokens. The list is named validatedMessages, which suggests the messages are already validated, when really they are candidates waiting to be validated. The local cstatus is a cryptic short form of the attribute name. I'm renaming them to messagesToValidate and chargeStatus.

This is a rename only. The bounds, the decrement before the request and the catch-and-log path all stay exactly the same, and so does the existing comment explaining the four-attempt cap. Both names are locals, so no other callers are affected. No new test is needed. Any existing test of the attempt limit should still pass: a message picked at -4 becomes -5 and is never picked again.